The device screen asks the server for signal values in two places: when the view is first created, and again after the signal list is rebuilt. Each place builds its own list of signal ids. They should share one request path, so the two cannot drift apart and both ask for exactly the signals in the displayed list.

Right now onCreateView walks baseSignalItemList by index, collects the signal ids and calls BeecomServerMng.getInstance().getSignalValue with the device id before returning the view. The rebuild branch further down does the same job with its own for-each loop over baseSignalItemList and its own getSignalValue call. Its comment even says it mirrors onCreateView. Two copies of this logic invite divergence. If one changes how ids are chosen, the refresh after a rebuild could query a different set than the first load. That would contradict the comment saying only signals that made it into the list are ever queried.

I'll move the onCreateView loop into a private method and call it from both places. I'll keep that loop as the single version, since it is the one the first load already relies on. onCreateView still has to return view after the call. An empty list still reaches getSignalValue as before. A test should check that the first load and a rebuild send the same device id and the same ids as baseSignalItemList holds at that moment.